The storage-clean list screen still calls view and context helpers by names that the rest of the app is moving away from. These are the second view-helper class, the static application-context field and the nested dialog-parameters type. Two helper classes and several names for the same application context make call sites inconsistent and harder to maintain. This screen should use the consolidated view helper, the single application-context accessor and the current dialog-parameter type name, so the old names can be retired. Opening items, previewing videos, the bottom bar and the empty hint must behave exactly as they do today.

This fragment reaches shared helpers in several places. bindView finds the bottom bar through ViewUtil2.findView. The empty-hint code inflates a view stub, sets a top drawable and toggles visibility through ViewUtil2. The video preview path passes ResourceUtil.sContext both to ResourceUtil.startActivity and to the intent builder from IMsg. openItem constructs a DialogUtil.DialogParams. The app is being moved onto one view helper, ViewUtils, and one application-context accessor, ResourceUtil.appContext. Other callers are being switched from ViewUtil2 and from ResourceUtil.APPLICATION_CONTEXT at the same time. This file has to follow, or it keeps the old names alive.

I am limiting this to renaming the references and leaving logic alone. openItem builds a DialogUtil params object and discards it. The null-activity branch assigns the context to a local that is never read. Both look odd, but changing them here would mix a behaviour change into a naming change. I keep them and only update the names to DialogUtil.Params and appContext. I also keep the resource ids exactly as they are.

The one thing I need to confirm is that the ViewUtils methods I switch to match what ViewUtil2 did. ViewUtils.setVisible does nothing and returns false for a null view. Otherwise it sets VISIBLE or GONE, and only when the visibility actually differs. That matters for showEmptyHint: when it is called with false before the hint was ever inflated, emptyHint is still null and the call must quietly do nothing. I still need to check that ViewUtils provides findView, inflateViewStub and setTopDrawable with the same signatures and semantics that ViewUtil2 had. The DialogUtil.Params type and the appContext field also have to exist, since the fragment depends on those names.

A test should cover the visible behaviour. The bottom bar should be bound after bindView. The empty hint should inflate only on its first visible request, with the hint text, top drawable and colour applied at that moment. Hiding should set it to GONE rather than INVISIBLE. Hiding before any inflation should not throw. Opening a video item should still start the preview activity with the application context.